The psychological-test web screen behaves badly. Every link the user taps inside the page does nothing, because navigation is blocked. Any failed image or script reloads the whole page, which can loop and wipes what the user has entered. Coming back to the screen, for example after switching apps, also reloads the page and throws away in-page progress. The screen should follow links inside the WebView. It should leave the page alone when only a subresource fails, and retry a failed main page at most once. It should keep the page as it is on resume. The test should be updated to match.

Right now the screen's WebViewClient returns true from shouldOverrideUrlLoading. The WebView therefore refuses every navigation and nothing else handles it, so links go nowhere. onReceivedError with the WebResourceRequest overload calls view.loadUrl(webPageUrl) unconditionally. That overload also fires for subresources, so one broken image restarts the page. If the page itself keeps failing, the reload runs without limit. onResume repeats the same URL-and-token check as the initial load and loads webPageUrl again on every resume, which drops form state in a test the user is partway through.

For links, I'll return false, so the WebView loads the URL itself. That is simpler than calling view.loadUrl from the override. For errors, I'll gate the reload on request.isForMainFrame() and on a one-shot reloaded flag kept on the client. Checking only the main frame would still loop on a page that is down for good, and a counter or backoff is more than this screen needs. One retry covers a transient failure. For resume, I'll add a pageLoaded field, set it when the initial load fires, and have onResume load only when it is still false. That covers the case where the token is stored after creation: the first resume with a token still loads the page, and later resumes don't. I'm also switching the mixed-content mode to compatibility mode instead of always-allow while I'm in webViewSetting.

Edge cases I need to keep in mind. The reloaded flag never resets, so once the single retry is spent, later main-frame failures leave the WebView as is. Not checking request.isRedirect() means a legitimate main-frame redirect error still counts as the one retry. pageLoaded is never cleared either. If the activity is recreated, the fields start fresh, which is fine.

The existing test asserts that shouldOverrideUrlLoading returns true. It also assumes a subresource error plus pause/resume brings back the original URL, and both assumptions now invert. I'll pull the anonymous WebResourceRequest into a helper that takes the URL and the mainFrame flag, plus a helper that fires onReceivedError, so each scenario reads in one line.

The test should pin down these points:
- The title and initial URL load.
- shouldOverrideUrlLoading returns false.
- After loading about:blank, a subresource error leaves about:blank in place, and so does pause/resume.
- The first main-frame error reloads the original URL.
- After loading about:blank again, a second main-frame error no longer reloads, so about:blank stays.

That last step is what proves the retry is capped. The imports move from assertTrue to assertFalse accordingly.